The finance screen tests (财务对账, 财务打款, 打款记录, 客户对账单) still sit on the older page-test base class and carry their own copies of small helpers: reading a text view, collecting a list's rows, waiting on a condition. Other UI tests already use the common app test base and shared page helpers. So the same chores are written several ways and the helpers drift apart. The finance tests should use the same base and shared helpers as the rest of the suite, and check exactly the same behaviour as before, so the older base can go.

FinanceTest extends PageTest today. It waits with `until(...)`, and it imports `mainScreen`, `openFromProfile` and `page` from the `fragment.user` package. It imports `row` and `table` from the top-level test package. It also defines two private helpers. `rows(list, count)` waits until the RecyclerView's `childCount` equals `count`, then maps `getChildAt` over that range. `text(view, id)` finds a TextView and returns its text as a string. The other tests I am moving over, such as WayBillTest and CompanyUserListFragmentTest, used the old shared `topPage`, and CompanyUserListFragmentTest carried its own versions of the same things: a `RecyclerView.rows()` extension, a `View.text` extension. The shared support file now gathers these in `com.pelbedex.transportOwner`. It has `mainScreen`, `openFromProfile`, `page`, `rows` and a `textOf` view extension, and they hang off AppTest and its `waitFor`. FinanceTest is one of the files left on the old names.

So the work here is mostly moving the test onto the shared names. The base class becomes AppTest. Each `until("...")` becomes `waitFor("...")`, with the same labels and conditions. The imports for `mainScreen`, `openFromProfile` and `page` point at the top-level package. `text(view, id)` calls become `view.textOf(id)`, which reads better in the `map { ... }` calls that check several fields of one row. `idleFor`, `row`, `table`, `insert` and `card` stay as they are called now. I expect `row` and `table` come from AppTest itself now, since the test still calls them without importing them. I need to confirm that this resolves once the imports are gone.

The row helper needs a little care. I could keep a private function named `rows` beside the shared one, but two `rows` functions in scope invite confusion, and the count-taking one would shadow the intent. I am renaming the local one to `awaitRows(list, count)`. It waits until `rows(list).size == count`, then returns `rows(list)` again. Reading the rows a second time after the wait is deliberate. It returns the views that actually satisfied the condition, not a list built from an index range that could go stale. The check is still an exact equality on the count, as before, so a list that shows more rows than expected still fails by timeout rather than passing quietly.

`child`, `choose` and `feesOfWaybill3` keep their shape and change only to the new wait. `choose` still idles 100 before and after, and still waits until the options list has more than `index` children. The `TextView` import is no longer needed here because reading text is done by the shared helper. `SuperTextView` stays, because `getRightString` is still used on the pay detail page.

Nothing about the app under test changes. The same seed data and the same expected strings apply: "到付"/"1800", "取消对账", "收款类型：经纪人", "¥123.45", "收款方：张师傅", and the customer statement fields. The same database assertions on `waybills`, `waybillCharges` and `shipperFinance` also apply. The `@Config(qualifiers = "h1500dp")` tall screen stays so that every row is laid out and counted.

For verification, the existing finance tests are the pin. Reconciling the 到付 fee records the broker account and amount. Cancelling reverts `spotStatus` to 5 and clears `waybillCharges`. Paying the driver's charge updates `payStatus`, the advance freight and `spotStatus`, and then shows up in 打款记录. The customer statement lists only the seed shipper's record and not the inserted other shipper's. If all of these pass unchanged on AppTest, PageTest has one fewer user, and the rest of its users can be checked before it is deleted.